The "updatedIdentifiers" message in IdentifierMessages builds its JSON through project-local serializer types, not the standard kotlinx.serialization map and string serializers. It should encode the identifiers map with the library's standard serializers, matching the related logging and navigation code.

Right now case 3 of IdentifierMessages takes ConfigSerializers.STRING for both key and value, wraps them in a SerializerDescriptor, and serializes this.identifiers with Json.Default. It returns a single-entry map under "updatedIdentifiers". The intent, per the comment, is a plain JSON object with string keys and string values. That is exactly what kotlinx's LinkedHashMapSerializer over StringSerializer.INSTANCE provides. NavLambdaD is moving to LinkedHashMapSerializer in the same pass, and so is FrequencyCappingLogMessage, so I'll use the standard types here rather than keep the custom wrapper alive in one place.

The change itself is small. I swap the two imports, use StringSerializer.INSTANCE for both sides, and use LinkedHashMapSerializer with the same trailing argument. The other cases and the output key stay as they are. Whether the serializers package can be removed later still needs a look, since other files may still use it. A test should check that case 3 yields one entry, "updatedIdentifiers", whose value is a JSON object with the same string pairs in insertion order.